Every place in the app that registers a runtime broadcast receiver for its own internal actions repeats the same Android version branch. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED; on older versions it uses the plain call. This boilerplate is scattered across fragments, activities, adapters and a service. It is easy to get wrong in a new call site and tedious to change. I want one shared way to register these receivers, used everywhere, with the same behaviour on each version.

Right now DashboardTileRecentActivity registers two receivers, the CommonBroadcastReceiver on className and, when offline mode is enabled, the DatabaseBroadcastReceiver on className + "dbRecentActivity". Each one gets an inline Build.VERSION.SDK_INT check that picks between the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED and the two-argument form. The identical branch appears in NodeFragment, DownloadSevice, OfflineRecyclerAdapter, OfflineResourceFilterActivity and BookmarkFragment. The cause is simply that there is no shared entry point. I'll add a static helper on Constants, which every one of these classes already uses, for example for getBundelId. It will take the context, receiver and filter, and hold the branch in one place. I'd rather not put a base class under the fragments, because the callers are fragments, an activity, an adapter and a service.

Each call site must keep the context it used before. BookmarkFragment goes through getApplicationContext(). The service and OfflineResourceFilterActivity's network receiver pass `this`. Any future unregisterReceiver has to run on that same context. Once the branches are gone, the android.os.Build import in this file becomes unused and can be dropped. Other files still need a check to see whether they use Build elsewhere. The network filter in OfflineResourceFilterActivity also lists the system CONNECTIVITY_ACTION, so I should confirm that not-exported registration still fits it. A test should check that on TIRAMISU and later the helper passes RECEIVER_NOT_EXPORTED, and that older versions use the two-argument call.